The main activity test only checks that the settings drawer and the settings pager exist. It never checks that picking a settings item in the drawer moves the pager to the right page. A broken link between the two would go unnoticed, so the test should cover it.

Right now the test counts 8 drawer items and confirms that drawer_item_settings_mode starts out checked. It finds the vpSettings ViewPager and confirms its adapter has 7 pages. Then it only asserts that views like frMotorMode, tvDeviceTypeView and frVoltage are present. Nothing drives navigation, so the mapping from drawer items to pager positions is never tested.

I want to trigger one drawer item through the menu itself, with performIdentifierAction on drawer_item_settings_cutoff. Calling the pager directly would skip the wiring I want to check. I'll assert that the current item becomes 2, and that the adapter's title for that page is "Cutoff". The title check should catch a mismatch that the index alone would miss. This rests on the activity probably handling the menu action. The cutoff page also has to sit at index 2, which I still need to confirm in the adapter. The existing view assertions after this stay as they are.